The album folder grid in the picture picker depends on an image query that smuggles a GROUP BY into the selection string. This yields one row per album plus a COUNT column, but the hack is fragile and may break on providers that reject it. The Glide calls here also go through unreadable short names. Album rows should still show each album's thumbnail, centre-cropped, with its name and picture count, while loading through a dependable source.

Right now PicFolderAdapter binds each cursor row as one album. It reads BUCKET_ID, BUCKET_DISPLAY_NAME and DATA by column name, and it reads the count positionally with cursor.getInt(5), which the comment describes as COUNT(_id) from the grouped query. The fragments that feed it (AlbumChooserFragment and FolderDialogFragment) are moving off the "0==0) group by … --(" selection trick and onto a BucketCursorLoader. That loader produces the album rows itself and calls the sixth column "bucket_count". The adapter keeps reading column 5, so this file only needs the count comment updated to name the loader, and the same for the bindView comment about what supplies the count. The position is what matters, and PROJECTION keeps the count sixth.

The thumbnail code uses m.c(context).b(uri).f().a(view). I'm replacing it with the readable Glide.with(context).load(imageUri).centerCrop().into(holder.thumbnail), which matches the siblings: FolderAdapter and ChooseWorksAdapter are getting the same treatment. I read the f() call as the centre-crop step, based on ChooseWorksAdapter, where f() becomes centerCrop(). A test should check that each album row shows the right name and count from column 5 and that the grid still loads with the new loader.